The splash screen's loading animation never stops. It keeps swapping frames every 500 ms even after the splash screen is gone. The cycling should end when the splash activity is destroyed, so no stale work runs against a finished screen.

Right now onCreate builds a local Handler and posts a SplashImageCycler to it. The cycler reposts itself every 500 ms, and its iterator restarts at the end, so the six frames loop forever. The activity does not hold on to that handler after onCreate returns. Once MainActivity opens after 4000 ms and the splash is destroyed, the runnable keeps firing against the dead activity and keeps it reachable.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops the pending cycler repost. It probably also drops the delayed launch of MainActivity, if that is posted on the same handler; I need to check where that launch is scheduled. Clearing everything with null is simpler than keeping a reference to each runnable. The cycler could check isFinishing instead, but stopping it at the source is cleaner. I'll update the class comments on both classes to say the loop ends at onDestroy. A test should destroy the activity and confirm no callbacks remain on the looper.